Pages that use a few common styles and images come out wrong. A block with a left margin is pushed in twice, because its own text counts the margin again. An image given without a width and height stays at a placeholder size instead of the size it decodes to. The first block's margins also seem to apply to the whole page. On top of that, a page that has finished loading keeps being repainted, with nothing changed. I want such pages laid out correctly, with display:none elements left out, and an idle page left alone. The aim is a page that looks as the author meant.

Several things go wrong today. When the WML/HTML parser opens a block, it adds the current style for the block and then keeps that same style for the block's text and inline children, so margin-left is applied twice. An img without width and height is added with flag 0 and laid out at a placeholder size, and nothing fixes it once the picture has decoded. Style 0, the root record's, takes the first block's style, so that block's margins act on the whole page. Separately, flushRegion asks for a repaint every time anything is painted, so a finished page is painted over and over. The fixes belong in the parser and in AppContext. The image cache trim on a change of page also drops half of whatever is cached, even when the cache is nearly empty. In this test class my job is to pin the visible behaviour down.

I add a test that opens page.html and waits for its title. It first checks that the text has no "Hidden", which covers display:none at the content level. Then it paints the page and looks at pixel colours. I need a helper that returns the bounding box of one colour, with left 9999 when the colour is absent. logo.png is 16 by 16 and drawn in 0xC81E1E. One copy is sized 40 by 20 and one has no size, so the two side by side must span 56 pixels and stand 20 high. The green block has margin-left 10px and the blue block 40px. Their left edges must differ by 30, and green must start at 12 or less, which shows the margin is counted once. No magenta may appear anywhere, so the hidden paragraph leaves nothing on screen.

Images decode asynchronously, and unsized ones only take their real size once the parser is released. So I repaint inside Emulator.waitFor until the logo span reaches its final width. If the colour is missing, the span is wildly negative, so the wait simply goes on. I don't assert on the wait itself. The explicit asserts that follow give clearer messages, and I save the image for inspection.

Because flushRegion no longer repaints once loading ends, the typed-URL test becomes sensitive to timing. It presses key 45 to open the in-canvas address box. I make it first wait, up to 10 seconds, until the current page is no longer active. That way the box opens on a settled tab, not one that is still loading from the previous test. That is probably where the interference comes from, and it needs confirming by running it.